The live-broadcast web view screen does not build. It extends an activity base class that does not exist in the live package. It calls an HTTP helper accessor whose name is misspelled, and no such helper exists yet. It also parses JSON through a live-package utility and method that are not available.

The screen should compile against the project's real classes and keep its current behaviour. When it is asked for share info for the current webinar, it should post to the live share service and turn the JSON reply into the share bean, with subject and introduction.

WebViewLiveActivity references several things that cannot be resolved: BaseActivity in com.cylelor.app.live.activity, HttpUtil.getInstanc(), and JsonUtil.parseJson from com.cylelor.app.live.util. getShareInfo puts getWebinarId() under "webinarId" in a map and posts it with postWithHeader. The reply body is then parsed into mZBShareBean, which means ZBShareBean also needs a real definition with subject and introduction fields.

Rather than writing a local base activity and JSON helper, I'll reuse what the project already has. The activity will extend LiveActivity. It will parse with JsonUtil.jsonToBean from com.cylelor.trade.stock.util. I'll add a small HttpUtil singleton in the live util package with a correctly spelled getInstance(). Its postWithHeader sends an empty POST body and carries each map entry as a request header, because that is where the live share service reads them. Entries with a null value are skipped, so a missing webinar id means no header is sent, not a crash. Two things still need a look. LiveActivity has to supply whatever the activity previously relied on from its base class. I also need to check what jsonToBean does with malformed or empty input, since onResponse assigns its result directly on OkHttp's background thread.

The share bean goes in as a Lombok @Data class. A test should pin down that postWithHeader issues a POST with an empty body and the webinarId header, and omits null-valued entries. It should also check that a sample reply yields a ZBShareBean whose subject and introduction match.